The job sign-off summary dialog lets people view phases, property groups and notes, but gives no way to remove a row while the dialog is editable. Users need each row's remove button to actually take that phase, property group or note out of the summary. The dialog's e-mail address rows should be reachable by the remove logic too.

The binding class for the dialog layout exposes its views under its own names: phaseList, noteList, notesHeader, propertyGroupList, propertiesHeader, emailRowContainer (also exposed as rowsLayout) and emailSwitch. The remove listener (PelviRioRemoveListener, wired to the rows in modes 1 to 3) expects different names, such as phaseLayout, noteContentLayout, notesTitle, propertyGroupLayout and additionalRowsCheckBox. It also needs the two dividers, which the binding does not expose yet. Renaming the existing properties would break every current caller. So I am adding alias getters that return the same views. The dividers are looked up by id, notes_divider and property_groups_divider, with a non-null assertion, so the layout has to contain those ids.

Beyond the binding, RowInitializer has to tag each remove button with the row's id, attach the listener and register the views in the dialog's lookup maps. PelviRioDialog has to expose matching alias properties for those caches and for its e-mail row list. A test should confirm that each alias returns the very same view instance as the name it mirrors, and that removing a row clears it from both the layout and the cache.